Queue provisioning in the Solace-backed tests passes a bare magic number as the provision flags. The intent is unclear to readers, and the call may not request what is wanted. The call should clearly ask to wait for the broker's confirmation before the test goes on.

The GCP Pub/Sub workflow test provisions "late-QUEUE" through session.provision with a non-exclusive EndpointProperties and the literal 1L as the flags argument. Right after that it receives from the queue and expects "later". That read only makes sense if the queue exists on the broker once provision returns. The literal hides this. A reader has to know the JCSMP flag values to tell whether 1L means "wait for confirm" or some other option, such as ignoring an endpoint that already exists. So I'll use the named JCSMPSession flag for waiting on confirmation. It states the intent and ties the call to the library's own definition, not to a number it might not match.

The same 1L pattern appears in SolaceContainerProvider and in the Salesforce binder test, so I'm changing those together to keep every provision call consistent. No test logic changes. The existing assertion on the received "later" payload, and the wait for the Pub/Sub acknowledgement of messageId, already check that the queue is usable after provisioning.